The buy module's dialogs and views post and check EventBus events using bare integers such as 278, 280, 274, 275 and 19. Nobody can tell what an event means, and a wrong number goes unnoticed. Every event reference should use a shared, named event code so intent is readable and uses stay consistent.

In BuySucceedDialog, the "view details" click posts 278 and then 280 before dismissing. Other parts of the module do the same thing. UnsubscribeSucceedDialog posts 278 and 279, the chart and minute views post 274 with an "is_visibility" bundle, and BuyDialog and HoldListDialog compare against 19. Nothing in this file says what those numbers mean. The need is readability and a single source of truth. I'll switch each call to the matching named code in the shared EventBusCode class in the base utils package. Here that means LEADER_GOTO_MAIN_THREE for 278 and LEADER_GOTO_HOLD_ORDER for 280, plus the import.

Behaviour must not change. The constants have to keep exactly the old integer values, or subscribers that still compare raw numbers will break. It's worth a look for receivers elsewhere that still use literals. The post order, 278 before 280 and both before dismiss, stays as it is. A check should confirm each constant's value against the literal it replaces.